The login screen and the pending add/delete sync services set up Firebase through a local AppInitializer wrapper, and the screen imports it from a different package than the services do. Firebase startup should work the same way everywhere, through the Firebase SDK itself, so FirebaseAuth is always ready.

Right now LoginActivity.onCreate calls AppInitializer.initialize(this) from the firebase package before FirebaseAuth.getInstance(). PendingAdd and PendingDelete call an AppInitializer from the startup package inside their connectivity check. Two same-named helpers in different packages is confusing and makes it unclear which one really sets up the default app. The only thing these callers need is a default FirebaseApp before FirebaseAuth.getInstance(). So I will call FirebaseApp.initializeApp(this) directly in all three places rather than merging the wrappers into one. That leaves the setup on a single documented SDK entry point.

The ordering comment in LoginActivity stays true; it just names the new call. The services run often, so initializeApp has to be harmless when the default app already exists. I believe the SDK handles that, but I still need to check. Whether the wrapper classes still have other callers, or can go, also needs a look. A test should confirm the login screen opens and FirebaseAuth.getInstance() does not throw, and that each service gets a current user when online.